The menu-related field names in GameCanvas no longer say what the fields hold, which makes the menu code and its tests hard to follow. `menuSub` is the start-menu cursor. `subIndex` is the pause-menu cursor. `redrawPending` really signals that the menu accepts input. `inSubMenu` and `subState` track which info page is open. `menuIndex` is the choice shown on the sound page. Other names, such as `stats` and some screen constants, are misleading in the same way. Rename them to match their roles, with no change in behaviour, and keep every test that reads them passing.

The menu tests don't go through any accessor. They read GameCanvas fields by name through reflection, with calls like `b(c, "menuSub")` and `Emu.get(emu.cls("GameCanvas"), "redrawPending")`. Renaming a field therefore compiles cleanly and only fails when the test runs and the lookup misses. So every string these tests pass has to move in step with the rename on the canvas.

The names as they stand mislead. After choosing a greyed start entry (continue with no game, load with no save), the test expects to land back on screen 13 with state 4 and checks `redrawPending`. What it actually confirms is that the start menu takes input again, not that a repaint is queued.

The other names have the same problem. `menuSub` is the start-menu cursor, which wraps from 0 up to 6, and `subIndex` is the pause-menu cursor. `inSubMenu` and `subState` describe an info page opened from screen 8 and say which page it is. `menuIndex` is the option the sound page currently shows. I'm giving each one a name for what it holds: startMenuIndex, pauseMenuIndex, menuTakesInput, infoPageOpen, infoPage and soundChoice. Adding comments to the old names would leave every reader still translating them, and wrapping them in getters would only add indirection for tests that already reach fields directly.

In this test file the work is purely substitution. The expected values stay exactly as they are. The up key wraps the start cursor to 6 and down brings it back to 0. Continue and load sit at 1 and 2, and sound is entry 3. Info pages are checked against `pages[i]`. After the pause menu's UP, the assertion that the cursor wrapped to 5 is unchanged.

The `choose` helper still selects its cursor field by whether `state == 4`. Only the two names it picks between change, so that mapping has to stay consistent with the canvas. `soundPage` asserts the shown sound choice after opening screen 9. Since the constructor's old initial assignment of `menuIndex` goes away with the rename, I still need to look at where the renamed field gets its value before that page opens.

The rename reaches beyond this file. `stats` becomes `mapData`, and PlayJobsTest reads its `cells`, `actors`, `visitedMaps` and `doors` through reflection by that name. EventScene's scene logic now uses `mapData` as well. Several screen constants get names matching their screens: 8 is the info screen, 9 the sound screen, 11 the dialog screen and 7 game over. EventScene should set `GameCanvas.DIALOG_SCREEN` rather than a bare 11 when a dialog starts. I also need to search the rest of the test tree and the Emu harness for any other string that names one of the old fields, because the compiler won't catch those.

For verification, the existing tests are the right pin. They assert the same cursor positions, screens, states and page contents as before, now under the new field names. If all of them pass unchanged apart from the names, that shows the rename changed no behaviour. A stale name anywhere fails loudly as a reflection error instead of passing silently.